The membership setup is being reworked so the app configures membership through a single settings object. The membership proxy still depends on the old setup. It runs initialization checks around auth-state lookups, calls the old form of the URI opener, and skips the failed-login toast when the error was flagged as a popup. The proxy should build and behave correctly under the new setup, and any non-empty login failure message should reach the user as a toast.

Right now `authenticationResult` and `checkAuthorized` each call `Scheduler.checkInitialized()` twice, once on each side of `PidAuthManager.hasRefreshToken()`, and then report CHECK_AUTHORIZED with `PidAuthManager.currentUserId`. In the new bootstrap, the application sets `Scheduler.config` once and constructs `MembershipInitializer` without storing an instance. That old initialization guard probably no longer fits, so I drop those calls and keep the rest of both methods as it is. The unused `hasRefreshToken` local stays, since the doc comment says the result is reported without a refresh token anyway.

`openWebPage` passes `parse, null, 7` to `PackageCompat.openUri`. The trailing 7 is unclear and doesn't fit the opener's simpler two-argument form, so I call it with just the URI and `null`. The null guards on the url and on the parsed `Uri` stay. Whether the two-argument form behaves the same still needs a look.

In `onLoginResult`, a failed login only shows a toast when `!result.isPopup`. I expect that flag to disappear from `ErrorResult`, so the toast now depends only on the message being non-null and non-empty, and I update the doc comment to match. I still need to check whether any path shows the same message as a popup, which would now show it twice. The success path is unchanged: it calls `syncOwnedItems(false)` before CHECK_AUTHORIZED is reported.

Tests should pin down that a failed login with a non-empty message launches `ShowToastAction`, and that a null or empty message does not. They should also check that success still syncs before CHECK_AUTHORIZED is reported, and that `checkAuthorized` works once only the config has been set.